Rubber tree leaves do not act like leaves. They are built as a pillar-style block, the same kind the logs use, and they take a strength of 4.0 that oak leaves don't have. They should be real leaf blocks that match oak leaves, hardness included, so they break and behave the way players expect.

Right now RUBBER_TREE_LEAVES is a class_2465, the same pillar block type used for the rubber logs and wood. Its settings are copied from class_2246.field_10503 and then given method_9632(4.0F). The doc comment says the leaves "skip the tool requirement the logs add", and that part holds, since method_29292 is never called on them. But the leaves still take on the logs' block class and their strength. So they break much more slowly than oak leaves and get none of a leaf block's behavior.

The fix is to build the leaves as class_2397 and take the copied oak-leaf settings unchanged, without the method_9632 call. I also need to import class_2397 and rewrite the comment so it says the leaves take none of the logs' strength or tool requirement. The test should keep its toolRequired check. It should also assert that RUBBER_TREE_LEAVES is an instance of class_2397 and that its hardness equals that of class_2246.field_10503. Rendering, loot tables, or models that assumed a pillar block probably need a look too.